When the cart's changes notice (the bottom sheet opened from the "show changes" button) is open and the screen is recreated, for example by a rotation, the app does not bring the notice back cleanly. The fragment has only a constructor that takes arguments, so the system cannot rebuild it, and this probably crashes the app. Rotating a phone while reading a notice is ordinary use. The notice should survive recreation, and a test should guard against this coming back.

BottomSheetChanges takes onAction and messages only as constructor parameters, with no defaults, so it has no no-argument constructor. When an activity is recreated, the FragmentManager rebuilds each fragment it was holding by reflection through a no-arg constructor. For this sheet that step fails, so rotating with the notice open probably takes the app down. The fix I'm choosing is to give both parameters defaults: an empty action and an empty message list. With every parameter defaulted, Kotlin generates a no-arg constructor. I'll update the class comment so it says plainly what a recreated sheet comes back with. Moving the messages into arguments or a ViewModel would carry the content across recreation, but that is a larger redesign than this fix, which targets the crash.

To cover this, CartTest needs the activity controller, because openCart currently calls setup().get() and drops the ActivityController. I'll keep it in a lateinit companion property, documented as the last cart opened, and have openCart assign it and take home from it. The existing tests still get the same HomeActivity back, so they are unaffected.

The new test sets up a price change with setCoursePrice on course 3 before the cart opens. It clicks showCartChangesBtn and waits until a BottomSheetChanges is among the supportFragmentManager's fragments. Then it calls controller.recreate(), idles, and checks the new instance from controller.get(). The old home reference is stale after recreation, so the check must not use it. The test should assert only that the sheet is present again, which is exactly what the constructor change provides. It does not check the sheet's content, since the defaults leave that empty.